The app's tests only ever talk to the local stub server, so they cover the paths where every call succeeds. Nothing checks what the school lists, the collect list, or the school detail pages (DuiKou, ZiXun, HuaTi) do when a load-more or refresh fails, whether because there is no network or because the server answers with an error and no body. Tests need a way to send the app's server calls to a failing server for a while and then return to the normal stub. Otherwise regressions in these error paths, such as lost rows or missing messages, go unnoticed.

Today the base test class starts the stub server, grants permissions and stores sign-in data. The app reaches the network only through `NetworkRequest.getInstance(...)`, a singleton kept in a static `instance` field of a nested `Holder` class. That instance is a Retrofit-created proxy already bound to the stub's base URL. Nothing lets a test change where calls go, so no test can reach the failure branches.

I don't want to add a setter or a test-only hook to production code, and running a second, failing server is more than this needs. The singleton already holds everything required. Its invocation handler is an inner object whose `this$0` field refers to the owning `Retrofit`. Calling `newBuilder().baseUrl(base).build().create(NetworkRequest.class)` on that gives a service that keeps the same client and converters and changes only the base URL. I write that service into `Holder.instance` by reflection. Reading `this$0` depends on Retrofit's internals, so a library upgrade could break it. That fragility stays inside test code.

Two targets cover the cases I care about. The first is a port where nothing listens, which gives a connection failure. The second is a path on the stub's own port that returns 404 with no body. The description of that second target needs a check against the stub server's routing.

Restoring the original service has to be exact. I capture the real instance once, on the first call, before any swap. Going through `getInstance` also ensures the holder is initialised. Passing null restores that captured instance. An `@After` hook always restores it as well, so a test that fails partway cannot leave later tests talking to a dead address.

The tests should pin down the following. A load-more with no network leaves the rows as they were and shows the `uchat_no_network` toast. A refresh or tab switch that comes back empty shows the empty view with no rows. Refreshing a detail page that has no usable data shows "数据异常，退出重试".